The binding classes for the purchase sheets, the loading sheet and the purchase screens don't agree on what they are. Some implement a project-local root-binding interface and look up children through a local utility helper. Others use differently named helpers and interfaces. All of them should present as standard AndroidX view bindings, so other code can treat them uniformly. Inflation behaviour must not change.

Right now SheetSolvePurchaseV2Binding implements RootBinding and looks up btn_purchase, tv_free_trial, tv_restore and tv_term_and_policy with ViewUtils.findChildViewById(root, id). If any of those is null it breaks out of the missingId block, and inflate throws. Some of the other binding classes do the same job through different helpers: ViewFinder.findChildView, a ViewFinder.findChildViewById that takes the arguments as (id, root), and interfaces named u4.ViewBinding and a_2. Those names are unclear. Because there are several parallel helpers and interfaces, nothing can rely on one common binding type. I'll switch this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That signature takes (root, id), which matches the order the local helper already uses here, so these call sites only change their class name. The classes that pass (id, root) need their arguments swapped. I'm going with the library type rather than keeping one of the local helpers as the canonical one, because it removes the duplication instead of picking a winner.

The missingId flow, the set of required ids and the lookup order stay as they are. A missing view should still make inflate throw, and once the first one is missing the later ones aren't tried. I still need to check that the androidx.viewbinding dependency is declared, that the old helpers and interfaces have no remaining users before removing them, and that any code typed against RootBinding now accepts ViewBinding. A test should inflate the layout and check the root. It should also remove each required id in turn and confirm inflate still throws.